The user center view model no longer builds against the reorganised SDK packages. Several classes it uses have moved or been replaced: the model user type, the analytics helpers, the ad manager, the JSON type helper, the page navigator and the action handler type. The view model needs to follow the new layout. Refreshed coin and cash values must still reach the ad SDK's cached login state, and a missing login must not crash the app. Feed start-up and user-info parsing should keep working the same way, so the user center loads and shows correct balances again.

Today the view model imports `UserInfo` from `app.coin.model`, the analytics classes from the nested `app.config3.AnalyticsCore` holder, and `AdManager2` from `app.ads`. It builds its generic parse type with `JsonTypeHolder`, and it keeps a `PageNavigator` whose `showFeedIfNeeded(activity)` runs in `startPage`. The other files in this move all point at new locations: `ad.core.AdManager2`, `app.ad.AdSdkManager`, flat `app.config3.AdHelper/AnalyticsApi/AnalyticsRegistry`, and Gson's `TypeToken` in place of the custom holders. So I am repointing this class at the same places rather than keeping its own versions.

The one change in behaviour is the coin and cash sync after user info is refreshed. The old code called `AdManager2.getInstance().setCoin(...)` and `setCash(...)`. That ad-manager state is now held in the login result on `AdSdkManager`; `RewardApi` already clears it through `setLoginResult(null)` on logout. I will write `ext.getCoin()` into the ext's coin field and `ext.getCash()` into its bonus cash field. The login result can be null before login or after logout, and its ext can be missing, so I check both and do nothing in that case. The balance shown in the UI still comes from the LiveData. Only the copy kept by the ad SDK is skipped. Each `getInstance()` call presumably returns the same singleton, so calling it several times is acceptable, though I could hold the ext in a local variable.

The navigator becomes a `HomeFeedManager`, and `startPage` calls `checkLatest(activity)`. I still need to check that this performs the same "show feed if needed" work as before. The action handler field, setter and getter now use `app.usercenter.UserInfo`. It has to be fully qualified, because the model `UserInfo` from `app.sdk.api.model` is already imported for `ApiResponse<UserInfo>`. The setter is renamed to `setUserInfo`. That name is unclear next to the model type, but it matches what the other files expect. Every caller of `setActionHandler` has to be updated, while `getActionHandler` keeps its name.

For parsing I switch the anonymous `JsonTypeHolder` subclass to an anonymous `TypeToken<ApiResponse<UserInfo>>` subclass. This keeps the full generic type available at runtime, as the existing comment says. I leave the extra static members inside that anonymous body alone. I still need to confirm that Gson's `TypeToken` accepts such a body and that `getType()` is called the same way. The `UserInfo` in that type now refers to the SDK model class, so the JSON fields have to map onto it. I should check that `isWechatBound()` and the other accessors used here exist on it.

Tests should check that a user-info refresh with a login result and ext present writes the coin and bonus cash onto that ext. They should also check that a null login result, or a null ext, leaves the method without throwing while the LiveData still updates. A parse test should feed a sample JSON response through the `TypeToken` path and assert that `ApiResponse.model` comes back as a populated `UserInfo` rather than a raw map. Last, `startPage` should call `checkLatest` on the navigator.